Model classes get their created and modified timestamps from several different DateUtils helpers: util.DateUtils.now, app.util.DateUtils.getCurrentDateTime, getCurrentDate, toStored(Date()). New lines, angles, walls and copied objects should all stamp dates the same way, through the shared cloud-connection utilities, so stored timestamps stay consistent.

Right now MMLine imports util.DateUtils and fills createdDate and modifiedDate in its no-arg constructor from DateUtils.now. Other models stamp their dates through other helpers. MMAngle uses app.util.DateUtils.getCurrentDate. The repositories use getCurrentDateTime. WallModel sometimes calls toStored(Date()). Timestamps for the same kind of field can therefore be formatted or produced differently depending on which class made the object. I want a single source, com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils, and its currentDateTime property, so every model and repository writes dates the same way.

In MMLine the fix is to swap the import and read the property. Because it is a property and not a function, there are no parentheses. I could keep a wrapper in the old utility, but then two date paths would stay alive. The rest of the codebase also has to move, which includes MMAngle, MMSolneZa, WallModel and the copy repositories. Some of them also pick up accessor changes, such as uuid and the setMeasure*Value calls. It still needs a look whether the old util.DateUtils has other callers. A test should check that a freshly built MMLine has non-null createdDate and modifiedDate in the format currentDateTime produces.